The preferences repository that every view model depends on goes by an opaque name, `dr5`. That makes it unclear what `UnitGroupsViewModel` and its siblings receive and read from. The type should carry a name that says it is the user preferences repository, so the dependency is self-explanatory.

Right now `UnitGroupsViewModel` takes `repository: dr5` and reads `unitGroupsPreferences` from it to build the shown and hidden `ReadyState`. The other view models take the same `dr5` type: starting screen, calculator, calculator settings, formatting, converter settings, display, body mass, date difference, add/subtract, settings. Each of them calls preference flows and update methods on it. The name says nothing about what it is. I'm renaming the type to `UserPreferencesRepository` rather than just adding a doc comment or an alias, so the meaning shows at every constructor and import.

This is a pure rename. Behaviour does not change: the flows and methods called stay the same, and so do the field name `repository` here and `userPrefsRepository` elsewhere. The declaration itself and every import and construction site across the project have to move together. Other opaque names such as `v00`, `sq0` and `wx4` stay as they are for now. There is no new logic to test. The check is that everything compiles and the existing view model tests still pass.